Our Robolectric test support base class only covers the splash screen and login flows. Nothing lets a test reach the main menu, move through the navigation drawer, read the list inside a section, or follow a tapped listing into its detail screen. We need new test classes for the main menu and for each drawer section, so the shared base needs ways to do those steps once instead of in every test. Without them, every test would copy the same setup and view lookups, and the drawer, the section lists and the detail screen would stay untested.

The support class already has the pieces for earlier screens. It has `storeCities()` and `signIn()` to prepare data, `settle()` to drain pending work, `nextStarted` to capture the intent an activity launched, and `rows(ListView)` to count adapter items. What it lacks is anything about `MainMenu`. The upcoming main menu and sections tests both need a signed-in menu with cities stored, and both need to tell the drawer list apart from the content list.

The awkward part is that the drawer, in `R.id.menu_frame`, and the content area, in `R.id.content_frame`, each hold a ListView with the same id, `R.id.lv`. A plain `findViewById(R.id.lv)` on the activity would return whichever comes first. So I'll scope each lookup to its frame and give the two helpers clear names. To switch sections, I'll perform an item click on the drawer row and then settle. To see which section is active, I'll ask `menu.getFm()` for the fragment in `content_frame`, which avoids poking at any private field. Opening the menu is storeCities, signIn, then building `MainMenu` with setup and settling.

For detail screens, I won't construct `SubDetail` directly. I'll tap the content row, take the intent that `nextStarted` returns, and build `SubDetail` from that exact intent. That way the test checks the real extras the list passes. The helper also asserts the expected `mode` extra, with 0 as the default, so a section that opens details in the wrong mode fails at this step. A small `text(activity, id)` helper reads a TextView's string.

The header picture has a similar id clash: the photo pager's pages contain views with the same id as the header image. So I'll reach the header positionally, as child index 1 of `R.id.top`, and say why in a comment. That depends on the layout order, so if the layout changes the helper must change with it. The tests that use these helpers should cover the drawer row count, section switching with the title and menu items, the content row fields, and the mode carried into detail.